Tapping Unlock on the premium upsell dialog does nothing useful today. The dialog stays open and no store purchase begins, so a user who hits a limit (such as adding a habit to a full ritual) has no way to buy from that point. Unlock should close the dialog and start the purchase of the module's monthly product. The full-sphere checkout should likewise buy the plan the user picked. The user must stay unpaid until the store confirms the purchase.

In AndroidPurchaseManager, the FabulousDialog's onListener only forwards to callback?.onUnlockClicked(moduleName, regionCode). The FullSphereDialogFragment's SphereCheckoutHandler similarly only calls onUnlockClicked. Neither dismisses anything or asks the store for a product, so the purchase flow never starts from the upsell. I want Unlock to dismiss the dialog and call subscribeWithListener with the regionCode product (the monthly product that productConfig.regionCode gives) for moduleName. The sphere handler should pass the plan it receives. The existing callback, cast to DialogCallback when it is one, hears the outcome. I keep the onUnlockClicked call so whatever callers do there still runs. Routing through subscribeWithListener, rather than having each caller start its own purchase, keeps the simple and full-sphere dialogs consistent. If the callback is not a DialogCallback, the safe cast gives null and the purchase still proceeds.

The test drives the real path. It fills a ritual for an unpaid user, triggers the upsell by adding a stretch, and clicks R.id.unlockButton. It then asserts that the dialog is no longer showing. A planted Ln tree collects PurchaseManager ERROR logs. The test billing environment answers with response 3 (billing unavailable), so the test waits for that message and asserts the first error starts with "BillingClient produced an error response: 3". It also checks that the user is still not premium and that the ritual still holds exactly one habit.